PlacePickerFragment and the related posting fragments call their event bus and image loader through unclear short names: c_2.a().c(...) for events and af.a(...).a(...).a(...) for images. These calls are hard to read and review, and they are hard to match to library documentation. One Facebook fragment already uses a different name for the same bus. I want every call site to use the standard de.greenrobot EventBus and Picasso APIs under their normal names. Event posting, progress-dialog show and dismiss timing, and image loading must behave exactly as they do now.

In PlacePickerFragment, a row tap builds an EventVKPlace and posts it through c_2.a().c(event). The place search posts EventShowProgressDialog before the request runs. It then posts EventDismissProgressDialog in onComplete, in onError and in every attemptFailed, so one request can produce more than one dismiss. The adapter loads each place icon with af.a(activity).a(url).a(imageView). These names come from the packages b.a.a and com.d.a and say nothing about what they do. FacebookPostPlaceFragment imports b.a.a.EventBus for the same bus, so the code base does not even agree on one name.

I could hide both libraries behind a small project helper, such as a static post method and a load-image method. That still leaves a layer between the reader and the library, and every call here already has a direct, well-known counterpart. So I am calling EventBus.getDefault().post(...) and Picasso.with(context).load(url).into(view) directly. Each replacement maps one to one: a() becomes getDefault(), c() becomes post(), and the three chained a() calls become with, load and into. No logic changes.

The change has to keep behaviour exactly as it is. EventVKPlace still gets distance 0 when the response item has no "distance" field, through optInt. The show event still comes before executeWithListener. The duplicate dismiss posts on repeated failed attempts stay as they are, because this change only renames calls. The adapter still resolves the URL through placeImageUrl before loading. The same swap applies in VKPostPlaceFragment, VKPostFeedFragment, FacebookPostPlaceFragment and FacebookUtils, so that no caller of the old names is left. The build dependencies probably have to point at the greenrobot EventBus and Picasso artifacts. Subscribers of these events, probably in the hosting activity, still need a look to confirm they register with the same default bus and use the handler method naming that library expects. Otherwise the progress dialog would never show or close. Other files that still import b.a.a or com.d.a also need a look.

A test should check three things. First, tapping a row posts one EventVKPlace carrying the place's id, title, address and image URL, with distance 0 when the field is missing. Second, a search posts EventShowProgressDialog first and at least one EventDismissProgressDialog on success, on error and after a failed attempt. Third, the adapter passes the resolved image URL to Picasso for the row's placeIcon. A check that nothing references the old packages any more would also catch missed call sites.